The test driver cannot see the rows of a Compose lazy list, such as the notification messages on the profile screen's notifications tab. Their texts never show up and cannot be tapped. After an activity finishes, the driver can also keep reading the finishing screen. Tests should see and tap what a user would see on the live top screen.

Right now `roots` returns the latest dialog's decor view, if that dialog is showing, followed by `top.window.decorView`. The `settle` loop idles the main looper and collects started activities, but nothing ever measures or lays out the views. Compose measures and lays out as part of drawing, and this host never draws. So a lazy list composes no rows, and `texts()` and `tap` see nothing in it. The notifications test needs "Cheaper fuel near you" and "Ready for the summer road trip?" to be visible and tappable. The fix is to lay out every root on each pass of the settle loop, the way the Compose test rule does. I walk the view tree and call `measureAndLayoutForTest` on each `ViewRootForTest`, recursing into every `ViewGroup`. That call needs the experimental Compose UI opt-in.

The test also taps a message, which starts `DeepLinkActivity`, and then routes to the profile again. An activity on the stack may be finishing at that point, and depending on what `top` returns, the driver could read its stale window. So I want roots to come from the last controller whose activity is not finishing, and to yield nothing if there is none. Laying out inside the settle loop, after idling, means the rows exist before `texts()` is read. The new test should check that both message titles are listed, and that tapping each one marks it read and opens the expected follow-up.